Several callback parameters and local variables in MainTabActivity have meaningless names, such as arg0 in the pager callbacks and intent1 for the order-screen intent. This makes the tab-switching and payment-redirect code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In MainTabActivity, onPageSelected(int arg0) copies arg0 into both currentTab and clickTab, then calls changeTab. The adapter's getItem(int arg0) returns list.get(arg0). In the clear-top branch that handles tag "pay", a second Intent named intent1 is built for MyOrderViewActivity. It gets "page" 1 when the incoming jumpPage is 0 and "page" 0 otherwise, and then it is started. None of the names says what the value is. intent1 is easy to confuse with the incoming intent, which is read just a few lines earlier.

This is a rename only. arg0 becomes position in both overrides, and intent1 becomes orderIntent. The page-inversion logic and the existing comment about swipes setting both indices stay as they are. The related ChefTabActivity and TodaySpecialDetailActivity callbacks are getting the same treatment. Each new name is local to its method, so nothing else in the file should change. I still need to check that orderIntent doesn't shadow a field. No new test is needed. The existing behaviour to keep is that a swipe sets both indices to the new page, and that "pay" with page 0 opens the order screen on page 1.